The calendar and day-screen tests share their gesture and time-entry steps badly. DayScreenTest reaches into CalendarTest to borrow its swipe helper, and CalendarTest types times and presses the add button by hand, while DayScreenTest has its own private way of logging a time range. I want these steps shared so that every test logs entries the same way, and so that neither test class depends on the other.

CalendarTest currently holds a static fling(View, fromX, toX). It sends ACTION_DOWN, MOVE and UP touch events and then idles the looper. DayScreenTest calls it as CalendarTest.fling, which ties one test class to another. DayScreenTest also has a private log(day, from, to) that sets ftime and ttime and then goes through click(day.addButton, R.id.addBtn). CalendarTest's month-cell test does the same steps inline with addButton.performClick(). Its second entry relies on ttime still holding "12:00" from the first one. The common place for these steps is the Screens helper class, which already has idle(), cell() and click(). So I'm moving both fling and log there. That lets CalendarTest drop its MotionEvent and View imports and lets DayScreenTest call fling directly.

Changing CalendarTest to call log(day, "08:30", "12:00") and then log(day, "19:00", "12:00") keeps the same field values as before. The second call now sets ttime to "12:00" explicitly instead of relying on what was left over. The add action goes through click(..., R.id.addBtn), as in DayScreenTest. I assume that helper performs the same click, but I should check that before relying on it. The assertion on the cell's datetimestate text, " Morn Night", should still hold unchanged, and the DayScreenTest swipe assertions should keep passing.